The talk feed's likes and its 关注 (follow) tab need behaviour that is pinned down. When a reader likes a post, the count should go up for everyone. The post should show as liked only to the person who liked it, so a second reader can still add a like of his own. The 关注 tab should list posts only from people the reader follows, and never a stranger's post. Today nothing checks any of this end to end. The like count, the liker's own state, and the follow filter could each break without anyone noticing.

The talk feed test class already covers posting, including a check that image URLs reach the backend, and it has an `awaitText` helper that idles the main looper. Nothing there exercises likes or the 关注 tab. The feature being pinned is job 17. A like is shared in its count and private in its "liked" state. The follow tab draws its list from dongtai46.getAtt. I want a test that drives `TalkMainActivity` the way a user does, against the fake `BackendServer`.

The setup uses two fresh users, an author and a stranger. Each gets a row written straight into the `dongtai` table, with a distinct context string that can later be found in the list. I write them under a lock on `BackendServer.state()`, since the server may be serving requests on another thread. A third user, the fan, gets a row in `follows` whose `tid` is the author. Then I log in as the fan and build the main activity.

The assertions go step by step. First the liked post's row shows "0" in `talk_item_tv_love`. Clicking it brings the count to "1". Clicking the 关注 tab should show the author's post and not the stranger's. Checking that the stranger's post is absent matters, because an unfiltered feed would still contain the followed post and pass a test that only checks presence. The second half logs in a new reader on a fresh activity. The count should already read "1", so the like was stored on the server and not just kept locally. When he likes it, the count should reach "2". If the liked state were global, the client would probably treat the post as already liked and toggle it off or ignore the tap, and that case would fail here.

Rows are found by text among the `ListView`'s current children, not by adapter position. Children are recycled views, so looking by text and returning null while a row is not yet laid out fits with polling through `JobTestSupport.await`. I keep two small helpers, one to read a row's love count and one to click it. The awaited condition needs care. I await that the liked post shows, and then check straight away that the other post does not. If the unfollowed post were slow to arrive, that check could pass by chance. Still, once the followed post has rendered from the same response, the list should be complete.

The same like path is probably reached from other screens, so a topic page test should probably check that a like there persists after reopening. The family invite broadcast flow is also being covered separately. Whatever backend handlers the fake server needs, such as the like endpoint, a per-user liked set, and the getAtt filter on `follows`, still need a look to make sure they behave as described.